On the student's home screen, the tab for tests and assessments shows no screen of its own today. Students should see their batches with upcoming and taken test counts, and each batch's tests with times and marks, when they pick that tab.

Right now tabFragment in StudentHomeActivity maps only "PROFILE" to a fragment. Any other tab type falls through to the default branch. So when the backend sends a "DASHBOARD" tab, the student never reaches the dashboard screen, even though that area now has a real StudentDashboardFragment with a presenter and injector wiring. The comment in the switch already says how this goes: each area adds its own case. I'm following that and returning a new StudentDashboardFragment for "DASHBOARD", not building any other lookup. The string has to match the tab type the backend sends exactly, because selectTab relies on it.

The fragment injects itself and starts fetching in initViews, so the activity only has to construct it. A test should open the home screen, select "DASHBOARD" and check that the content container holds the dashboard fragment. It should also check that batch rows and the first batch's tests load, including when an expired token gets refreshed on retry.